The message model's accessors have names that say nothing about what they hold. The author key lives behind getSentCount, the media file path behind getSender, the reply target's id behind getDelay/getDuration, and a group label's conversation key in a field called order. Reading or extending the reply preview and the adapter is error-prone. The fields should be named for what they actually hold, with behaviour unchanged.

In the reply preview binder, the author comes from message.getSentCount(). Zero means me, otherwise it is the friend or a group member key looked up with group.getById. The member's display name is resolved through chatsById using member.order. For VIDEO and IMAGE replies the thumbnail path comes from message.getSender(). None of these names match what the values are, and they are easy to misread, for example treating "order" as a sort position. I'm renaming at the model level, to getAuthorId, getMediaPath, getReplyToId/getId, getReadStatus, isStarred and GroupLabel.conversationId, rather than adding helper wrappers next to the old getters. Wrappers would leave two names for one value.

Every caller has to move together: this binder, the adapter's view-type choice and group name/avatar lookup, the activity's message construction and reply attachment, and the database insert and read-back. The column names ("type", "picture", "replyTo") stay as they are, so stored rows read the same. I still need to check that getMessagesByConversation uses the matching renamed setters. A test should insert and reload a reply message and check that the author, media path and reply id round-trip. It should also check that a group reply resolves the member name through chatsById.